In the row-icon setup of AmpAdapter, visibility is set with the bare literals 8 and 0, and a comment has to explain what they mean. Readers should be able to tell at a glance which state is meant. The aim is readable and maintainable code, with the behaviour left exactly as it is.

Right now the icon branch in AmpAdapter calls icon.setVisibility(8) when the domain setting DO_NOT_USE_SPACER_SETTING is true. In the other branches it calls setVisibility(0), and one of those also clears the drawable. A comment spells out that 8 means GONE and 0 means VISIBLE. That part of the comment only exists because the literals are opaque. If a number is ever mistyped, for example 4, which is INVISIBLE, it is easy to miss. I'll use the framework constants View.GONE and View.VISIBLE instead and trim the comment so it explains only the layout effect: GONE gives up the icon's space, while VISIBLE with a null drawable keeps an empty slot. The values are identical, so nothing changes at runtime.

View has to be imported in this file. It probably already is, but I'll check. The branch logic, the setImageDrawable(null) call and the width handling that follows all stay as they are. I'll also look at the rest of the file and related adapters for other raw visibility numbers. A test only needs to confirm that the icon is GONE when the setting is on and VISIBLE with no drawable when it is off.